The message conversation list fragment registers its LiveData observers against the fragment's own lifecycle. When the fragment's view is destroyed and recreated while the fragment instance survives, for example via back stack or tab switching, observers pile up, and callbacks can touch a dead view or fire more than once. Observers should follow the view's lifecycle so each view gets exactly one set.

In this setup method the fragment adds followVM as a lifecycle observer, hides onlineHeader.frdHeader, calls observe(this, ...) on likeData, followsData and extraUserInfo, wires adapter click listeners and then calls observe(this, ...) on onlineFriends, mRedEnvelopesResult and dynamicInfoData. Using the fragment as the LifecycleOwner means each observer lives until the fragment itself is destroyed, not its view. Because this code touches views, it probably runs every time a view is created. Each new view therefore adds a fresh observer while the old ones stay attached, and those old ones hold references to views that no longer exist. That explains duplicate updates and possible crashes or leaks. Swapping the owner to viewLifecycleOwner ties every subscription to the current view: old ones are removed on onDestroyView, and a new view re-subscribes and gets the latest value.

I am leaving lifecycle.addObserver(followVM!!) alone, since the ViewModel observer is about the fragment, not the view. I still need to confirm that this method runs after onCreateView. Reading viewLifecycleOwner before the view exists throws. A test should recreate the view, push one value to each LiveData and check that each observer fires exactly once.